The crash-spot field that holds a grid location is called `node`, yet its type is `RyCell` and the rest of the code talks about cells. The `findCrash` parameters `owner` and `height` are misleading too: they are compared against `segmentA` and `position`. The names should match what they hold so the crash lookup code reads correctly.

CrashEvent describes three kinds of crash spot. The grid kind stores an `RyCell` in a field named `node`, and its doc comment says "grid node". In CrashChecker, `findCrash(RYTrack owner, int height, RyCell cell)` matches a cell event by comparing `event.node == cell`. Otherwise it compares `event.segmentA == owner` and `event.position == height`. The `height` name suggests a vertical coordinate, but the value is a track position. Both names force readers to translate. I'll rename the field to `cell` and the parameters to `track` and `position`. That matches the existing `cell` parameter and the `shared` cell comparison near the shared-node check. I'll also update the Javadoc wording.

This is a pure rename. Behaviour must not change. The crossing path still creates an event when `findCrash` finds none and assigns the crossing cell. The null checks in `findCrash` keep the same conditions. Every other reader of the field needs the same rename: the PriroRio cleanup loop, TapActionHandler, save/load in Game (the byte format stays x then y), CrashEvent's point computations, and ScreensTest. Compilation catches any missed reference. The existing screen test, which places a cell crash and checks the balloon position, should still pass unchanged apart from the field name.